The cloud file screen for conversations calls its third-party libraries through short, unclear names such as `b0`, `x0`, `e`, `com.chad.library.b.a.c` and `skin.support.d.a.d`. No one can tell from the source what a call like `b0.x(path)` or `x0.e()` does without tracing it back, which makes the screen hard to review and risky to change. I want this activity to use the libraries' own readable class and method names, like the other screens being cleaned up alongside it. Nothing should change for the user.

Today the activity reaches its libraries through names that say nothing:
- the utility classes `b0` and `x0`;
- the OkGo callback `e`, with its response type `com.lzy.okgo.model.b`;
- the BaseQuickAdapter types under `com.chad.library.b.a`;
- the divider builder `com.yqritc.recyclerviewflexibledivider.b.a`;
- the skin helper `skin.support.d.a.d`.

Each call has to be matched to what it means before the surrounding logic makes sense. For example, `b0.x(localFilePath)` followed by `b0.d(localFilePath)` is an "exists, then delete" pair, and `response.a()` returns the body string. `AppMessageListActivity`, `SkinSearchActivity` and `SkinManageActivity` get the same treatment, so this screen should follow the same mapping.

The mapping I'm working to:
- `b0.x` and `b0.d` become `FileUtils.isFileExists` and `FileUtils.delete`.
- `x0.e()` becomes `ScreenUtils.getScreenWidth()`.
- `e` becomes `StringCallback`, and `com.lzy.okgo.d.d` becomes `FileCallback`.
- `com.lzy.okgo.b.b` becomes `OkGo.get`.
- `model.b<T>` becomes `Response<T>`, and `.a()` on it becomes `.body()`.
- The adapter's listener type, click signature, holder type and item entity type become `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`.
- `helper.a(id, text)` becomes `helper.setText`.
- The divider becomes `HorizontalDividerItemDecoration.Builder`.
- The skin calls become `SkinCompatResources.getColor` and `getDrawable`.

I'm renaming only, with no wrappers or helper layer. A wrapper would still hide what is being called. Plain library names are what readers and the library docs already share.

Some references stay as they are. I don't yet have a confident readable equivalent for these, and a wrong guess would be worse than leaving them:
- the `CloudFileAdapter` superclass `com.chad.library.b.a.b`;
- `helper.c(...)` for the file-type icon;
- the bottom dialog package `me.shaohui.bottomdialog.b` and its `a`/`b` calls;
- the builder's `.a().d().c()` chain.

So this pass does not make the file fully readable, and I should say so rather than suggest it is done. For the same reason I'm keeping the existing style: imports for the blankj utilities and `StringCallback`, fully qualified names elsewhere. That keeps the change narrow.

The real risk is a mismatched mapping that still compiles but behaves differently. The temporary upload file must still be deleted after a successful save. When back is pressed at the top folder, the local file must still be deleted before `finish()`. The new-folder dialog must still be 0.8 of the screen width. Each `StringCallback` `onSuccess` must still parse the response body. The `onFinish` check after a download must still test whether `filePath` exists before building the `FileInfo` set. The view-type numbers 0 and 1 stay untouched, and so do the casts to `FoldersInfo` and `FilesInfo` in `convert`. Other code that passes these callbacks' responses along, such as `OkGoUtils.handleError`, probably needs a look to confirm it accepts `Response<T>`.

The first test is that the project builds against these names. Beyond that, a test should check the folder-then-file listing: names shown URL-decoded, and times formatted to the minute. It should check that tapping a folder or a file goes the right way based on item view type. It should check that the temporary file is gone after a successful save and after backing out from the top folder. It should also check that a download followed by `onFinish` finds the saved file. Each of these depends on one renamed call matching its old meaning.